The app's Room database file is currently named "linksheet.db", and it needs to move to a new agreed file name. The tests that open or pre-seed that file have to follow. Otherwise they check a file the app never reads, and their results mean nothing.

Today `MainActivity.onCreate` builds `LinkSheetDatabase` with the name "linksheet.db". The tests depend on that same literal in two ways. `LinkSheetDatabaseTest.open()` builds the database under that name, and `aVersionTwoDatabaseMigratesToVersionTen` creates an old-schema file at `context.getDatabasePath(...)` with an `openwith` table, then expects Room to migrate it. `MainActivityTest` inserts a `ResolvedRedirect` and expects the launched activity to find it without following the link. If the app's name changes and the tests keep the old one, the seeded data lands in a file the activity never opens, so the stored-redirect test breaks. The migration test keeps passing, but it no longer reflects the app's file. So I change all three places to "links.db" together.

Pulling the name into one shared constant would stop this kind of drift. For now I keep the literals to match the current style, though that is worth revisiting. A device that already has a "linksheet.db" would start with an empty database under the new name. That still needs a look.

The tests should pin down two things. The migration test should migrate a version-two file placed at the new path, and the activity should read a redirect seeded under that same name.